The schedule row holder calls support-library and event-bus members through short, meaningless names. It imports a view helper called `ae` and calls `ae.c(...)` to dim past departures. It posts click events through `c.a().d(...)`. Nobody reading the class can tell what these calls do without opening the libraries. I want the holder to call the documented, readable APIs instead, with behaviour left exactly as it is. This is part of a wider cleanup across the other cells and screens.

Right now `ScheduleCellHolder` does two library things through cryptic names. In the bind path, it calls `ae.c(textView, ...)` and `ae.c(headsign, ...)` with 0.5f when `scheduleItem.isPast()` and 1 otherwise, and the comment says this draws past departures at half opacity. The click handlers call `c.a().d(...)` with `ViewEvents.ViewDetached` on a click and `ViewEvents.ViewAttached` on a long click. The long click returns true. The comment says this is what makes it consume the event. By what the comment and the arguments say, `ae.c` is the support `ViewCompat.setAlpha`, and `c.a().d` is `EventBus.getDefault().post`. Other holders and screens are getting the same mapping, such as `ViewCompat.c` becoming `setAlpha` and `EventBus.a().d` becoming `post`, so I'll follow it here.

The fix is to import `android.support.v4.view.ViewCompat` and `org.greenrobot.eventbus.EventBus` and call `setAlpha` and `getDefault().post` by name. I could set alpha on the views directly, but that would change the dependency on the compat layer. A one-to-one rename keeps the behaviour identical. The alpha values, the event types and the true return from `onLongClick` all stay as they are. I should still check that nothing else in this file uses the old `ae` or `c` names, and that the support library version on the classpath exposes `setAlpha`. A test should bind one past item and one future item and check the alpha is 0.5 and 1. It should also check that a click and a long click post `ViewDetached` and `ViewAttached` to the default bus.